Intent action names, extra keys and the "package:" URI prefix are written out as raw string literals wherever they are used. The sending and receiving sides each retype the same string, so a typo in one of them silently breaks delivery. Each of these strings should be defined once and shared by every place that uses it.

BugReporter reads the crash text with intent.getStringExtra and a hand-typed key, "fenlerio.maxim.appFolders.BugReporter.TEXT". AFApplication puts the extra using its own copy of that same literal, and it also builds the intent with a literal action string. If either copy drifts, getStringExtra returns null and the email opens without a body. No error is raised. The same pattern shows up in the chooser modes, FolderBrowserState, IconPicker, BaseChooser, FAQSettingItem, VersionUtil and PackageEventsReceiver.

I want one Constants class in the appFolders package that holds these keys, actions and the scheme prefix. I'm choosing shared named constants over helper methods on each receiver, because the receivers are spread across packages and the literals are mixed kinds: actions, extras and a URI prefix. The string values must not change, so anything outside the app that sends these intents still works. Some action names, such as the one in the manifest, also need to keep matching, and I still need to check those. A test should put each extra through the constant and read it back, including the bug-report text.